The update checker still depends on the old single-letter packages and on helper calls that are being renamed or moved elsewhere in the app. Because of that, it no longer builds alongside the reorganized code. It should compile against the current package layout and keep its update-check behaviour, including the "checking" dialog.

UpdateChecker imports HttpRequestTask from com.garsatix.longmao.e. It imports AppConfig, DialogUtil, ToastUtil and VersionUtil from com.garsatix.longmao.g. The project is moving those classes into the net and util packages, and the other fragments are already switching to the new paths. In checkUpdate, the current version code comes from VersionUtil.getVersionCode(context). The dialog comes from DialogUtil.createDialog. Elsewhere, callers now use createLoadingDialog, so the old name probably goes away.

I point the imports at net and util. For the version code I use FeaturesActivity.getVersionCode(context), since FeaturesActivity already works with the installed versionCode through needsFeatures. I still need to confirm that it has a static getVersionCode taking a Context and returning the same value VersionUtil did. I swap createDialog for createLoadingDialog and keep the (Activity) context cast and R.string.check_update unchanged. A test should check that checkUpdate(true) shows the loading dialog. It should also check that currentVersionCode matches the installed versionCode.